The camera and layout code passes its one-argument callbacks through an unclearly named interface, vm1, whose single method is b. Alongside it sit Function1 and a separate UnaryFunction, so the same idea has three types. Kotlin callers cannot hand a plain lambda to CameraController methods such as setZoom, resetZoom or takePicture. They also cannot treat ErrorCallback and its siblings as ordinary functions. I want every one-argument callback to be a standard Kotlin Function1, called with invoke. The German messages and existing behaviour must stay exactly as they are.

Today the camera controller reports failures by building a German message with a StringBuilder and calling b on a vm1-typed callback. Examples are "Zoom konnte nicht angefordert werden: " followed by the exception message, or "Das Foto konnte nicht gestartet werden: ". ErrorCallback, FocusCallback, FocusErrorCallback, RecordingCallback and VideoOptions all extend vm1. setZoom, resetZoom and takePicture accept a raw vm1. Elsewhere, Callback already extends Function1, and its comment says it is also a vm1. FormatterLambda and MeasuredBox.drawContent use a third type, UnaryFunction. The measure-result interface ng2 returns a vm1 from f().

The root problem is that no single function type is shared across these pieces. Each boundary needs a different type, and anything written in Kotlin has to wrap its lambda in an adapter before it can cross into this code. One option the code itself suggests is to keep vm1 and make it extend Function1, since Callback already sits in both hierarchies. That keeps the unclear name alive and leaves two methods, b and invoke, doing the same job. I would rather drop the middle layer. Each callback interface then extends Function1<Object, Object> directly, method parameters and fields are typed as Function1, and every call site uses invoke. UnaryFunction gets the same treatment in FormatterLambda and MeasuredBox so there is one function type throughout.

Because the parameters stay raw Function1 and the interfaces use Object for both type arguments, nothing about argument types tightens. A File still goes to onResult, a Boolean to the focus callback, and strings to the error callbacks. invoke returns Object, which callers ignore, so a lambda that returns Unit fits. The order in PictureListener.onError stays the same: it deletes the temp file first and then reports the message. CaptureResultHandler still prefers the nested o0 when config.t() holds and a nested b1 exists.

The ripple is wide. Every class that implements vm1 or UnaryFunction has to provide invoke instead, and every implementation of ng2 has to return Function1 from f(). Every caller of the CameraController methods needs its argument type checked. Files like ObserverHolder, ComposeViewHolder and the one that imports CoroutineStart probably reference the function type further down and need their usages converted too. CameraProviderListener and FocusListener must switch to invoke. Once nothing refers to vm1 or UnaryFunction, I expect to delete them. I still need to search the rest of the project to confirm there are no remaining implementers.

A test should pin down that each failure path still delivers exactly the same German text through invoke. One case is setZoom with a camera whose zoom request throws. Another is resetZoom when the request fails, and another is takePicture when the request throws. A test should also check that PictureListener passes the saved file to onResult and deletes the file before reporting on error. A third check is that CaptureResultHandler.b() picks the nested value only when both conditions hold. Passing a Kotlin lambda directly as each callback is itself the check that the types line up.